The band-location request tests share one Application object that a sibling test class holds in a static field. Robolectric gives each test a fresh Application, so a value captured once can point at an earlier test's context. Strings, broadcasts and the fake band's store then depend on test order rather than on the test itself, and a test that passes alone may fail when run with others. Every use of the application in these tests should resolve to the current test's Application. Nothing the tests check should change.

Right now BandLocationRequestTest statically imports APP from BandMainActivityTest and uses it everywhere. It builds the FakeBand in setUp, reads the request_location_desc and noti_network_fail_desc strings, decodes ReqReportLocation, packs the ResReportLocation answer, scans shadowOf(APP).getBroadcastIntents() for the retry action, and decodes the opcode of the band's next message. APP is probably filled once, when the class loads, from RuntimeEnvironment.getApplication(). Under Robolectric that Application is new for every test. Once a second test runs, APP probably still refers to the first test's instance, while freshApp() and openMain() work against the current one.

The broadcast check shows the risk most clearly. The retry intent goes through whatever context the activity holds. If shadowOf(APP) looks at a stale Application, "retried" stays false. If it looks at a leftover from an earlier test, it could pass for the wrong reason. The FakeBand store and the packed answer have the same problem, because they would write to or read from another test's context.

I'll replace the static field with an accessor, app(), on BandMainActivityTest. It returns the current Application every time it is called, and this class calls it at each use instead of holding the value. A per-instance field, as RegisterBandTest now uses with mApp, would also work. But this class already reaches into BandMainActivityTest for page, freshApp() and openMain(), so a static accessor alongside them keeps one source and one style. Both static imports stay. Only the name changes from APP to app, and every call site changes from APP to app(). The other users of BandMainActivityTest.APP still need a look, since once the field is gone they will fail to compile until they move to app() too.

The assertions should stay exactly as they are: the same strings, the same visibility states, the retry action paired with bandId, and opcode 7 after the retry. What the test should prove is that each of these holds against the Application the test is actually running in, whatever order the tests run in.